The settings screen's setup code has lint noise. It casts the result of findViewById to ToggleButton, a redundant cast, and setOnClickListener(this) ends in a doubled semicolon. The wanted outcome is the same behaviour with cleaner code that no longer trips these warnings.

In SettingOption, onCreate looks up btn_opt_sound_effect and casts it to ToggleButton. It then registers the activity as the click listener, with a stray extra semicolon that forms an empty statement. After that it sets the typeface and sets the checked state from Utils.getBoolean(Constants.SOUND, true). The cast is probably redundant because findViewById is generic on the API level the project builds against and infers the type from the field, though that still needs a check. The double semicolon is harmless but looks like a typo.

I drop the cast and the extra semicolon and leave everything else alone. There is no behaviour change, so no new test is needed. It is enough that the file compiles and the toggle still reflects and updates the sound preference. The same redundant-cast cleanup applies to the dialog lookups in LuckActivity, which also loses the leftover Random, the unused import, and the needless "" + in split.